The station details sheet and the region picker decide whether text counts as empty by calling helpers with unclear names (hz2.i0 for the blank test, hz2.w0 for trimming). These cover brand text, the community queue note and band, signal indicator labels and details, and the region query. Readers cannot tell what "empty" means there without digging, and nearby comments repeat the opaque names. Make these checks plainly use the standard blank and trim semantics, so the fallback texts ("подтверждённых марок нет", the queue precedence, skipped indicators, the region hint) behave predictably and the code reads clearly.

Today the station details content decides several things with hz2.i0. It picks "подтверждённых марок нет" when the joined brands string passes it. It orders the community queue text: free text first, then a wait of zero or more minutes, then the band label, else null. It drops signal indicators whose label is null or passes it, and it nulls out an indicator detail that passes it. The queue free text is also passed through hz2.w0 before display. The region screen uses hz2.i0 on the query text to choose between the locating message, the "enter a name" hint and the later messages. From how they are used, hz2.i0 probably means "is blank" and hz2.w0 probably means "trim", but I still need to confirm that against their bodies before relying on it.

The problem is readability and trust rather than a known wrong result. Anyone checking why an indicator disappeared, or why a whitespace-only queue note falls through to the wait time, has to chase an unclear helper. I will call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and add the StringsKt import to both files. I considered keeping a local wrapper with a better name, but the standard functions already say exactly what is meant and add nothing new to maintain. The comments that mention hz2.i0 get updated to name isBlank, so the documented precedence still matches the code.

Edge cases are where a hidden difference would show. isBlank is true for an empty string and for strings made only of whitespace. So a queue note of spaces must still fall through to the wait-minutes branch, and a detail of spaces must still become null. The existing null guards before the queue, label and detail checks stay in place, so nothing new is passed null. If hz2.i0 turns out to treat some character differently from isBlank, that affects which fallback text appears, so I should compare before replacing. Other callers of hz2.i0 and hz2.w0 elsewhere in the project probably deserve the same treatment, and I need to look for them.

A test should pin down the following: a whitespace-only brands string shows the "no confirmed brands" text; queue text padded with spaces is shown trimmed; blank text with a wait of 0 yields "ожидание около 0 мин."; indicators with blank labels are excluded; a blank detail is treated as absent; and a blank region query shows the entry hint when not locating.